The SMS-code view binding class calls and overrides its data-binding members under short, unclear names: C(), M(), w(), I(), S(), m(), a(), plus d(), t() and j() on the observable field and binding helpers. These names do not match the androidx data binding API the class extends and uses, so the overrides are probably never reached and the class is hard to read or maintain. The other binding classes in the user module have the same problem. The class should use the library's real method names so it builds against androidx.databinding and binds, rebinds and handles two-way input as intended.

Right now the class has all the usual pieces of a generated binding, but under unclear names. The constructor finishes by calling C(). C() sets mDirtyFlags to 0x10 under the lock and then calls M(). w() reports whether any dirty bit is set, and I() handles field changes for slot 0 only. S() routes variable ids to setters and returns false for unknown ids. m() snapshots the flags, reads the code text through d() and sets drawables and colours by whether sending is enabled. It also writes the text with TextViewBindingAdapter.j() and attaches the text watcher when 0x10 is set. The four setters each set their own bit (0x1, 0x8, 0x4, 0x2), notify the property and call super.M(). The inverse listener implements a().

The cause is the names themselves. InverseBindingListener's callback is onChange(). ViewDataBinding's hooks are invalidateAll(), requestRebind(), hasPendingBindings(), onFieldChange(), setVariable() and executeBindings(). ObservableField's getter is get(). The colour helper is getColorFromResource(), and the adapter's setter is setText(). With the short names, the @Override annotations probably do not match anything in the real base class. The framework would then never call executeBindings() or onFieldChange() here, so the layout would not bind. I want the class to compile against the library and join its normal lifecycle.

My plan is a straight rename to the library names and nothing more. One other route would be to leave the short names and add bridging methods. That would keep two names for each hook, and the framework would still look only for its own names. Visibility matters as well: onFieldChange() and executeBindings() are protected in ViewDataBinding, so I declare them protected rather than public. invalidateAll(), hasPendingBindings() and setVariable() stay public. The comments that name C() and m() change too, so they refer to invalidateAll() and executeBindings(). The bit values, the masks (0x11, 0x10 and the rest) and the null guards stay as they are. Only the names change, so the behaviour should be the same once the methods are really wired up.

A few edge cases matter. invalidateAll() has to assign 0x10 rather than OR it in, so that the first pass runs every mask and adds the text watcher only once. The setters call super.requestRebind(), which should be the base implementation, because this class does not override requestRebind(). The drawable call still goes through AppCompatResources.d(). I am not renaming it in this pass, and whether it resolves still needs a separate look.

The same renames are needed in the sibling bindings: UserViewPhoneBindingImpl, UserFragmentLoginBindingImpl and UserFragmentForgetBindingImpl. Their comments that name C(), m() or I() need the same update. Those login and forget bindings also call model getters under short names. They should call getAccount(), getPassword() and getCode(), which means the model classes probably need to expose those names. That still needs checking in each model class. The generated base classes such as UserViewSmsCodeBinding need a check too, to confirm they declare setCodeText, setLoading and the other setters with matching signatures.

A test should pin down a few things. Straight after construction, hasPendingBindings() returns true. After executePendingBindings(), a codeText value shows up in codeEditText. Typing into codeEditText fires onChange() and writes the text back into the field. Switching sendEnabled changes the button's background and text colour. setVariable() with an unknown id returns false.